On the OTC first page, tapping a product's buy button picks the request type from the adapter's table. That table is not the tapped product's data, so the buy action can go out with the wrong type, or not go out at all. It should use the tapped product's own "gdcp"/"fgdcp" marker.

Right now `onClick` reads `adapter.tableData.getValue(0, 2000)`. That is row 0 of the adapter's whole table, whichever row the user tapped. "gdcp" gives 3655 and "fgdcp" gives 3654; anything else leaves `type` at -1, and nothing is sent. So every button answers to the first product's classification. The listener already holds `jumpData`, and its value is probably a `TableData` built for the tapped row. Reading column 2000 at index 0 of that `TableData` ties the type to the product the user chose. I'll cast `jumpData.getValue()` to `TableData` in both branches and update the comment to match.

I still need to check where `jumpData` is filled, to confirm it always carries a `TableData` with column 2000. Otherwise the cast fails, or the value is null and the call to `getValue(0, 2000)` on it throws. A test should use a list whose first row is "gdcp" and a later row is "fgdcp". Tapping the later row must give 3654, and a row with any other value must send nothing.